Calling playSound with a sound id that has no loaded sound should do nothing quietly. Today only three ids are mapped, and any other id probably crashes the app instead of just staying silent. Callers should be able to pass any id without guarding it themselves.

The constructor loads only SOUND_CARD_THROWN, SOUND_FIRST_PLACE and SOUND_FOURTH_PLACE into soundIds. playSound computes a volume from streamVolumeCurrent over streamVolumeMax and then passes soundIds.get(soundId) straight to soundPool.play. For an id that was never put into the map, get returns null. If soundIds is a Map of Integer values, as the use of containsKey suggests, unboxing that null for play's int parameter probably throws a NullPointerException. So an unmapped id takes down the caller rather than just making no sound.

I'll check containsKey before calling play and skip the call when the id is missing. I could throw a clearer exception instead, or fall back to a default sound, but a missing sound effect isn't worth failing over, and a fallback would play the wrong sound. I'll update the constructor comment so it says unmapped ids play nothing rather than that callers must use one of the three. This check doesn't help with asynchronous loading: a mapped sound played too early may still be silent. A test should confirm that an unmapped id returns without throwing and that mapped ids still reach soundPool.play.